The change-password screen only checks that a new password meets a minimum length. It accepts passwords that the sign-in and registration screens would refuse, such as one with no letters or no digits. A user can therefore set a password here that breaks the rules enforced everywhere else. The screen should refuse any password those screens refuse, show the message for the specific rule it breaks, and never send it to the server.

At present `save()` in `ChangePasswordActivity` compares the new password against a private `MIN_LENGTH` of 6 and shows `password_instru1` if it is too short. Otherwise it only checks that the confirmation matches before calling `viewModel.changePassword`. The sign-in screens probably use `CommonUtil`'s password checks. This screen keeps its own copy of a single rule, so the two have drifted apart.

I won't add a composition check next to `MIN_LENGTH`. I'll remove the constant and call `CommonUtil.isPasswordLength` and `CommonUtil.isPasswordRule`, so this screen follows whatever rule the other screens enforce. Each check keeps its own message: `password_instru1` for length and `password_instru2` for the rule. The length check runs first, so a value that fails both gets the length message. The mismatch check stays after both, and the call to the view model only happens once all checks pass. I still need to confirm what `isPasswordLength` allows, since it may differ from 6.

In `ProfileJobTest` I'll try "abc123", which should fail length, and "abcdefgh", which should fail the rule. For each, the test should assert the exact toast text and that the page is not finishing, which means nothing was sent. "Better456" may no longer pass, so the accepted password becomes "Fast2026x", and the later nickname lookup has to sign in with it. Save ignores taps that come within 600 ms of the previous one, so the helper sleeps before each click. Without that, the repeated saves would be dropped and the test would prove nothing.